Starting a download from the player controls is out of step with the download record it fills in. The record's fields have been renamed, and the channel's status is now read through an accessor instead of a public field, so this layout needs updating. Downloads should again be queued with the same values as before: package, channel id, title, URLs, image, catalog, area, ratio, code, source name, count, and the virtual-task extras. The one intended difference is that the stored format should be the definition the player is currently showing, not the play source. Plain mp4 and virtual tasks must both keep working.

When the user starts a download, this layout builds a DownloadInfo from the current ChannelData and stream and writes each value to a field. It fills packageName, channelId, resolveTime, source, downloadUrl, imageUrl, catalog, area, ratio, code, sourceName and count. For virtual tasks it also fills label, region and level, with level turned into text. The record probably now uses different names, such as appPackage, channelVid, playlinkId, videoUrl, channelImageUrl, channelAct, channelName, channelDuration, videoTitle, videoSlotUrl and channelMark, plus virtualWebUrl, virtualRegion and virtualSiteId for virtual tasks. I want to move each value to its counterpart one to one and keep the "" + stream.level conversion, so level 2 is still stored as "2".

The exception is the old source field. It was filled from controller3.playerCore.getPlaySource(). The field I am mapping it to, ft, reads as a format or definition, so controller3.controlListener.getStatus() is the better value. That matches what VideoPlayerController passes to getQualityText when it shows the definition. A few pairings, such as area going into channelName and ratio into channelDuration, look odd under the new names. I am keeping the values as they are for now, but the DownloadInfo field comments still need a check. The mimeType and channelType assignments in both branches stay as they are.

Separately, the speed-button check reads getStreamInfo().status directly. I will switch it to getStatus() and keep the condition the same: hide the button when the status is nonzero or when videoInfo is present with type "1". Any other code that reads status or the old DownloadInfo names still needs a look so the build is consistent.

A test should check three things. First, a plain channel produces a record whose new fields hold the expected channel and stream values, with ft equal to the listener's status. Second, a virtual task with level 2 stores "2" in virtualSiteId, along with the label and region. Third, the speed button is gone for a nonzero status or type "1", and visible otherwise.